Picking photos on the table patrol screen should upload each one and add the returned addresses to the form's existing photo list. Today the upload action relies on a multipart helper from another package, and appends directly to the form's item state. Photo upload needs to compile and work.

UploadFilesAction turns each path into a File and wraps it in a request body typed "multipart/form-data". It then asks MultipartHelper.filePart to build the part, calls the repository on Dispatchers.IO, hides the loading state and appends newUrls to uploader.itemsState.value. The caller is to hand over a FormViewModel and read itemsState, so the action has to follow that. The helper import probably no longer resolves. I would rather build the part directly with OkHttp's MultipartBody.Part.createFormData than keep a one-line wrapper alive. I will use the field name "file" and the file's own name. I still need to check that "file" is the field the upload endpoint expects.

Appending fails because itemsState.value is probably not typed as List<String>, so the plus with newUrls does not resolve. Casting it to List<String> keeps the existing append. Retyping the state would touch every reader, such as the activity code that is to count and filter it. An empty path list should still add nothing. A test should check that the part's name is "file", that its filename is the file name, and that new URLs are added after the existing ones in order.